The app-wide foreground lifecycle owner runs on project-local lifecycle types instead of the standard AndroidX lifecycle API. Standard observers and lifecycle-aware code therefore cannot attach to it directly. It should expose a regular AndroidX lifecycle so callers can read its state and register observers the usual way.

ForegroundLifecycleOwner currently implements LifecycleHolder and keeps a DispatcherHolder as its registry. Its getLifecycle returns a LifecycleBase. Callers read the current state through an unclearly named field on the registry and compare it with nr4 constants. Observers implement LifecycleObserver2, and their onStart and onDestroy methods take a LifecycleHolder. I am moving this singleton onto androidx: it implements LifecycleOwner, holds a LifecycleRegistry constructed with itself, and getLifecycle returns Lifecycle. I am not wrapping the local types behind an adapter. A second parallel API would keep the mismatch alive and keep the raw field access.

Callers have to follow. TaskDispatcher2 switches to getCurrentState() compared against Lifecycle.State.STARTED, and its activity check moves from yr4 to LifecycleOwner and Lifecycle.State.RESUMED. ActionSetup compares against Lifecycle.State.CREATED. The observers move to DefaultLifecycleObserver, and any parameters typed LifecycleHolder, in ViewModelUtils and AdLoadAction, take LifecycleOwner. The lifecycle events handed to the registry from this class still need a look, since the registry API is changing. A test should pin down that the owner reports at least STARTED only while the app is in the foreground, and that the single-shot observer still schedules its pending load only once.